Several Android API-level checks in the utility class compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 14, and a binder transaction code appears as a raw number. A reader has to remember what each number means. The checks should read by platform name, so they are clear and easy to search, and their behaviour must stay exactly the same.

Right now abyutils gates three things on raw integers. The internal-path writability fallback runs only when SDK_INT < 19. The flags isMarshmallowOrLater and isApi14OrLater are set with >= 23 and >= 14. The numbers are correct, but nothing at the call site says that 19 means KitKat, 23 means Marshmallow and 14 means Ice Cream Sandwich. I want to use the framework's named codes: Build.VERSION_CODES.KITKAT, M and ICE_CREAM_SANDWICH. They are compile-time constants with those same values, so every comparison keeps its exact operator and bound. The < stays strict and the >= stays inclusive.

I could add my own local constants, but the SDK already provides names that lint and IDEs understand, so I don't need duplicates. The same cleanup belongs in MediaPlaybackService's own isMarshmallowOrLater. It also belongs in the binder switch, where 1598968902 becomes INTERFACE_TRANSACTION. Other magic version numbers elsewhere probably still need a look. I don't expect any behaviour change. A test would only confirm that the flags evaluate the same on devices above and below each boundary.